The attribution data repository is hard to follow because it depends on types and calls with unclear names. Its provider is typed as a comment-edit binding. The service holder, the single-mapping wrapper, the error-handling helper and the MMKV read helpers all have short, opaque names. Anyone changing how install attribution or the stored ndpId works has to trace each name to learn what it does. The repository should read in terms of what these things are, with no change to behaviour: the same request, the same mapping, the same ndpId handling.

Right now the repository takes a `provider` typed as `CommentEditBinding`. In `getNdlData` it casts `provider.serviceProvider` to `f_2` and takes its `b` as an `AttributionApi`. It calls `fetchAttributionData` with an `NdlDataReqModel` built from the app's ids and version, and passes the result through `u_2.b`. It then wraps that in `k_2` with a lambda that keeps only `appstoreId`, `pid` and `invitationCode` in an `AttributionData`. `getNdpId` reads "ndpId" from the default MMKV instance with null as the fallback, and `clearNdpId` removes that key. None of this logic is wrong. The problem is that the names say nothing about what they do, so the code can't be checked by reading it.

I'll give each piece a name that matches its role. The provider type becomes an attribution provider, and the cast target becomes the attribution services holder. The return type becomes `SingleMap`, which is what the wrapper is. The error helper becomes a `resolveError()` extension called on the API's result, so the expression reads in the order the data flows instead of nesting a helper around it. For MMKV I'll use `defaultMMKV()` and `decodeString`, which state what they do. The casts stay as they are, so a wrong service holder still fails with a `ClassCastException`; I'll update the comment to name the new type. `AttributionData` becomes a plain data class in `network.attribution` carrying the three fields.

The renamed types and the extension have to exist under these names elsewhere, and every other user of the old names probably needs updating. A test should pin that the mapped `AttributionData` carries exactly `appstoreId`, `pid` and `invitationCode` from the response. It should also check that `getNdpId` returns null both before anything is stored and after `clearNdpId`.